The graded question detail screen has a few naming and readability problems. In `highlightAnswer`, a local variable only aliases `this.answerGroup`, and the method uses the alias in one place and the field in another. In `updateAnswerColors`, a local holding the correct answer is named `CorrectAnswer`, which reads like a type name. The same kind of cleanup is going on in the figure and chapter click listeners. The aim is code that reads consistently and follows normal Java naming, with no change at all to what users see.

Today `highlightAnswer` copies `this.answerGroup` into a local `questionGroup`. It then picks the matching RadioButton for "A", "B" or "C". When nothing matches it calls `this.answerGroup.clearCheck()` and returns. Otherwise it calls `questionGroup.check(answerControl.getId())`. Both names point at the same RadioGroup, so the alias adds nothing, and mixing the two styles makes a reader wonder whether they can differ. I'll drop the local and call `this.answerGroup.check(...)` directly, matching the clear path. The field isn't reassigned inside the method, so the behavior is identical.

In `updateAnswerColors` the correct answer is held in `final String CorrectAnswer`. Capitalized locals look like classes or constants, so I'll rename it to `correctAnswer`. That sits naturally beside the existing `selectedAnswer`. Every use inside the method has to change with it. That means the study-mode branch, which appends " [CORRECT ANSWER]" to the matching option's text. It also means the graded branch, which colors the matching option with `ColorResourceIds.correct_answer`. The `compareTo` checks against "A", "B" and "C" stay exactly as they are. I could also fold the repeated if/else chains into a lookup, but that would change structure rather than just names, so I'm keeping this to renames. It matches the sibling changes: `detailActivityIntent3` becomes `figureIntent`, and `M`/`num` become `chapterNumber`/`questionCount`.

The edge cases are about keeping current behavior. An answer outside A/B/C must still clear the group. In study mode, an unmatched correct answer must still leave every label untouched. There is no logic to test here beyond the existing behavior. A quick check should confirm that the screen still checks the user's selected option. It should also confirm that the correct option gets its label in study mode, or its color in graded mode, for each of A, B and C. I'll also search the rest of this class for any remaining reference to the old local names so the build stays clean.